The camera search screen keeps doing work after it is closed: queued setup, add and UI messages can still run once the activity is destroyed. Also, choosing another camera starts a new device connection while the old one stays open. Both should be cleaned up so that no stale callbacks fire and no client connections pile up.

In onDestroy I only clear `handler` with removeCallbacksAndMessages(null), as the comment there says, to drop delayed dialog messages. The activity also has `setupHandler`, `addHandler` and `uiHandler`, and any delayed messages on those can still be delivered after the activity is gone, where they may touch views or dialogs that no longer exist. I'll clear all three the same way, before super.onDestroy(). That matches the pattern already used for `handler`, and I'd rather not refactor the three into one handler.

When a camera is picked, the code builds a new Device from selectUidStr and defaultPwd and calls startClient, overwriting the `device` field. Any earlier instance is dropped without being stopped, so its client probably keeps running. I'll call stopClient on the old device first, with a null check because the first selection has no previous device. Whether the old client should also be stopped in onDestroy still needs a look. A test should select two cameras in a row and check that the first client is stopped. It should also destroy the activity with delayed messages pending and check that they never run.